During a match the balls never travel left. When a ball heads up-left or down-left, its horizontal position either stays put or creeps to the right. So a ball meant to go diagonally left climbs or falls straight, or drifts the wrong way.

This affects the user's ball, the bot's ball and the common ball. Leftward moves should mirror rightward ones: each step should move the ball two to four pixels left, while the vertical step stays as it is. Without this, play on the left side of the field does not work as the game intends.

The mover code for the three balls handles each diagonal direction with its own branch on `kuda`. For the up-left case (1) and the down-left case (7), the user's and bot's balls set x to `x - (M.RNG.nextInt() & 0x7fffffff) % 3 + 2`. The mask keeps the random value non-negative, so the remainder r is 0, 1 or 2. The net change is therefore +2, +1 or 0. The existing comments even say that a leftward ball "drifts right or stays put". The common ball moves through `Lib_sprite.move` with dx `(-(r)) % 3 + 2`. In Java the remainder takes the sign of the dividend, so that term is 0 to -2, and dx ends up +2 to 0. All six leftward branches have the same fault: the constant 2 is added when it should be subtracted.

The cause is that sign alone. The intended step is the mirror of the rightward one, a magnitude of two to four pixels. For the user's and bot's balls, writing `- r % 3 - 2` gives -2, -3 or -4. For the common ball, `(-r) % 3 - 2` gives the same range, because the negated remainder already lies between 0 and -2. I change only the constant and keep each expression's shape, so the left branches visibly pair with the right ones. I could instead negate a parenthesised `(r % 3 + 2)`, but that would make the two ball kinds look different for no gain. The y updates already use `pix_speed` with the right sign for up and down, so I leave them alone. The comments around these branches now describe the wrong behaviour, so they need rewriting to state the -2 to -4 range.

The guards only let a leftward ball move while its x is not `<= 1`. A step of up to four pixels from x of 2 to 5 can therefore take the ball to 1 or below, even slightly negative. Before, it could never move left at all, so this is new territory. The wall logic elsewhere probably turns `kuda` from 1 to 3 and from 7 to 9 near the left edge. I still need to check whether that turn happens early enough, or whether a ball can pass the edge in one step. For the common ball, the guard reads `Lib_sprite.get_x` while the move goes through the sprite. I should check that the sprite position and `vars.def_ball`'s own x stay in step once it really moves left.

Now that balls cross the field both ways, collisions and goals on the left half will be reached much more often. Other parts of the match become more exposed. One is the teardown in the `start_match` branch of `load`, where removing a sprite shifts the later handles down. The removal order there needs to be the reverse of creation, or the wrong sprites get dropped. I will check that along with this change.

A test should run one mover step for each ball: `u_ball`, `b_ball`, and `def_ball` read through its sprite. It should start from a fixed point and try each of `kuda` 1, 3, 7 and 9. The checks are that dy equals minus or plus `pix_speed` depending on direction, that dx lies between -4 and -2 for 1 and 7, and that dx lies between 2 and 4 for 3 and 9. The random part means the range must be asserted, not one exact value.

A second test should cover the walls. Putting a ball at a left or right edge value with a leftward or rightward `kuda` should flip its direction. A ball that is not in play should not turn. This guards against the larger leftward step pushing balls past the point where the turn happens.